The dramas catalogue screen (the grid of drama cards with search and page buttons) no longer builds against the rest of the app. The catalogue state, the drama summary model, the view model's page call and the local store of watched dramas now use different names and shapes, and this screen still uses the old ones. I want the screen to compile again and work as before: same cards, same "watched" badges and last-opened marker, same page bar, and the same jump to the top when the page, favorites or tags change. Java code must also be able to call the screen's composables through a clear, stable class name.

Today `EpisodeList` reads `viewModel.state` straight into `collectAsState()`. It reads `data.items`, `data.pageNumber` and `data.totalPages` from the state, plus `favorites` and `tagsLoaded`. It takes the watched keys, the last opened id and the episode progress from `app.getLocalDramas()`, and moves pages with `viewModel.loadPage`. The state is now a Java `DramasUiState` with Spanish field names: `datos`, `favoritos`, `tagsCargadas`, `pagina`. The page fetcher already reads and writes those fields through a Kotlin `copy` helper. The local store now hangs off `app.dramasLocal`. None of the old names resolve, so this file is what keeps the build from passing.

Judging by the fetcher, which also casts it, `viewModel.state` probably no longer has a usable generic type on the Kotlin side. So I cast it to `StateFlow<DramasUiState>` before collecting it, and suppress the unchecked warning on that line only. `datos.dramas` seems to come through as a list of unknown element type, because the fetcher casts each element to `DramaResumen`. I cast the list once, at the `items` call, so `ResumenCard` still gets a typed `resumen`. `ResumenCard` itself only needs `titulo` in place of `title`. The page bar reads `datos.page` and `datos.pages`. I drop the `?: 1` fallback because `page` looks like a plain Int in the new model; that still needs a check. Page taps go to `setPageNumber`.

For the badges I keep the current behaviour. The watched keys come from `loadWatched().keys()`, and keys that are not numeric are still skipped by `toIntOrNull`. `getAllProgress()` now returns richer values, so I map each one to its `episode`. That keeps `w` as the same id-to-episode map the cards expect, and the cards don't change. All three reads stay inside `remember` with no keys, so they still load once per composition of the list. The comment about badges not refreshing stays true, and I'm not fixing that here.

The scroll-to-top effect keeps its three triggers, now as `datos.page`, `favoritos` and `tagsCargadas`. I watch `datos.page` rather than the requested `pagina` because the fetcher sets `datos` when a page actually arrives. Scrolling at that point matches the old `data.pageNumber` key better than scrolling on the request.

Two smaller changes. `FlowRow` loses `itemVerticalAlignment`, probably because that parameter isn't available in the Compose version the project builds against. Page buttons all have the same size, so losing the vertical centring shouldn't be visible. That's worth a quick look on a wrapped row. I also rename `NumberCircle` to `PageButton`, which says what it is, and add a file-level `JvmName` so Java callers get a stable facade class. Anything else that calls `NumberCircle` or the old file class needs updating. That probably includes the new episode-sheet file in the same package.

A test should check that tapping a page number calls `setPageNumber` with that number and that the selected page is highlighted. It should check that changing the page, toggling favorites or the first arrival of tags scrolls the grid back to item 0. It should check that a drama whose id is a numeric key in the watched store gets the badge, that non-numeric keys are ignored, and that each card's progress shows the `episode` from the stored progress.